Argument and state checks are spread across several small helpers whose names say nothing, such as bb9.e, db9.p and hb9.a, and the menu type this delegate receives has an unclear name, t34. A reader cannot tell what a failed check throws or what the menu object is. Every call site should use one clearly named set of checks and a readable menu type, with the same checks still enforced.

The delegate guards its builder state in two places. appendFlag and freeze both call db9.p(!this.flag), so appending after freeze, or freezing twice, is refused. The file-cleanup path calls bb9.e(type == ".cnt") when a type is not ".tmp". The menu callbacks J and e take a t34. None of these names tells whether a check throws IllegalStateException or IllegalArgumentException, so I have to open each helper to find out. I will move everything onto the shared Checks class. All three guards here are about object state, not caller input, so I use checkState. FrameRateEstimator's input checks go to checkArgument instead. I need to confirm that db9.p and bb9.e really threw a state exception, so that callers catching a specific type keep working. For t34 I use MenuModel, the MenuBuilder subclass whose getRootMenu walks up its parents.

Because J and e are overrides, the interfaces this class implements probably declare them with t34. Those interfaces, and every other implementer and caller, have to switch to MenuModel together, or the build breaks. Tests should pin down three things: appendFlag after freeze throws IllegalStateException, a second freeze throws it too, and freeze still returns a ba2 wrapping the appended flags.